Generating classes for a package leaves things in a poor state. The bean for each procedure is meant to go in the catalog's own bean folder, but the folder that gets created is a different one, so bean writing depends on a folder that may not exist. Statements, result sets and output files are not always closed, particularly when something fails partway through. Failures during generation are only printed, so callers believe it succeeded. A failed connection in getStores is swallowed too. Generation should write beans to the right place, release what it opens, and report failures to the caller.

Right now the generation method runs the source query and writes Specification.txt with a FileWriter. It reads the procedure list, then reads each procedure's columns, and finally merges Velocity templates into a BufferedWriter for the store class and again for the bean. The writers are flushed and closed only when the merge succeeds. The statement behind the specification query is never closed. The procedure result set and the per-procedure column result set are left open. The whole body sits inside a catch of Exception that prints the stack trace and returns normally, so a caller cannot tell a broken run from a good one.

The bean folder is the clearest bug. The code builds a File from baseUrl plus "/bean/" plus the lower-cased catalog and calls mkdir on it, but the bean itself is written to baseUrl, then the catalog, then "/bean/", then the class name plus "Bean.java". Those two paths disagree, so the mkdir creates a folder nothing uses, and the real target exists only if something else happened to create it. I'll build the File from the same catalog-then-bean order used by the write. mkdir (not mkdirs) should be enough because the catalog folder already holds the store output, but that ordering probably needs a look.

For cleanup I'll wrap each merge in try/finally so the writer closes even when the merge throws, and keep the flush inside the try. The specification loop gets the same treatment, closing both the FileWriter and the statement in the finally. The SQLException catch around it stays as it is, so a failed query still only prints and generation goes on. The procedure and column result sets are closed after their loops. A finally would be stricter, but once I rethrow, the outer finally already releases the connection, and that should bring its result sets down with it.

Rethrowing is the behavioural change. The outer catch will still print the trace, then throw an IOException wrapping the original, and I'll update the comment to match. The method's throws clause probably already allows this, but I need to check, and I also need to check that callers are ready for a failure. In getStores, a SQLException from getConnection is now rethrown rather than leaving conn null for later code to trip on. The Javadoc will say that a connection failure is printed and rethrown.

A test should run a small batch with deleting old beans switched on. It should assert that two beans for the same catalog both exist under the catalog's bean folder, and that Specification.txt and the impl files are present. Ideally a separate check confirms that a failing generation reaches the caller as an exception instead of being printed silently.